In the shot-selection bottom sheet, the method that reads the shot-selection heuristic asset tracks the current Position and bouncePosition values in two locals called s1 and s2. Those names tell a reader nothing. The file only works because these values stay in force across later entries, so the opaque names make the matching logic hard to follow and easy to break. Please give them names that say which XML element each one holds. Keep the doc comment and inline comments consistent with the new names. Behaviour must not change at all.

The Shotprediction method walks the heuristic XML with an XmlPullParser. When it meets a Position element it stores the text in s1. When it meets a bouncePosition element it stores the text in s2. Each later PossibleShot, PossiblewrongShot, PossibleDirection and PossibleWrongDirection entry is tested against those stored values. PossibleShot needs s1 to contain SS, and also needs s2 to be empty or to contain outcomePos. The other three entry types look only at s1. The pre-check rule for serve and return also matches the Shot text against a regex and s1 against another. So these two locals are the whole "current context" of the parse, and their meaning rests entirely on which element last set them.

Nothing here is broken. The problem is readability. The method's doc comment already has to explain that "a Position or bouncePosition element sets s1 or s2". In other words, the reader must keep a mental table from an arbitrary name to the XML element. The inline comment about an empty bouncePosition has the same problem. Naming the variables after the elements they mirror, xmlPosition and xmlBouncePosition, makes each condition read directly. I keep the "xml" prefix on purpose. The method also takes a parameter called pos and a value called outcomePos, and a bare "position" would blur the line between the parsed file value and the runtime position being compared.

I could go further and bundle the two values into a small holder object, or restructure the loop so each entry type has its own helper. That would be a behavioural refactor in disguise. It would also touch the substring(8) handling and the resource lookups that the outer catch currently guards. The request is a pure rename, so I keep the control flow, the order of branches and every comparison exactly as they are.

The rename has to be complete within the method. That covers the declaration with its empty-string initialisers, the two assignments from nextText, the compound condition on PossibleShot, the xmlPosition.matches check inside the serve/return rule, and the three contains(SS) guards on the other entry types. The Javadoc sentence and the comment on the bouncePosition branch mention s1 and s2 by name, so both need updating, or they would describe variables that no longer exist. Both variables are locals, so nothing outside the method can reference them. Directionprediction probably has its own parsing, and whether it uses similar names needs a separate look. I am not touching it here.

Some edge cases have to keep their exact semantics. An empty bouncePosition still clears the bounce filter, because equals("") alone satisfies the bounce test. The state still persists across entries until the next Position or bouncePosition element, so the order of elements in the file still matters. Entries that fail the test still skip nextText, and their text still arrives as an ignored TEXT event. Neither initial value changes, so entries that appear before any Position element still fail the contains check, as before.

For verification, compiling is the main check, since a missed occurrence would fail to compile. A behavioural test would be useful anyway. It would feed a small asset with two Position blocks, one with an empty bouncePosition and one with a specific one. It would then assert which radio buttons get highlighted and which get checked for a given SS and outcomePos, and that the last matching serve/return entry wins the check. That pins the current semantics so the rename is shown not to shift them.